When the app starts on a device below Android Q, it moves the old external data folder into the app's own storage. If copying one of those files fails, the source file is still deleted, so the user's saved setting or data is lost. A file that could not be copied should stay where it is, while files that copied fine are still moved. The source folder should only be removed once nothing is left in it.

In CustomApplication, copyTree walks the source directory. For each file it calls AdManager.copyFile inside a try, logs any exception, and then calls f.delete() after the try/catch no matter what happened. A failed copy therefore loses the file. The fix is to move the delete inside the try, right after copyFile, so it only runs when the copy returned without throwing. The catch still just prints the stack trace. I'm not adding a return value or a retry: the exception is already the signal that the copy failed, and leaving the source in place is the smallest safe outcome. The doc comment needs to say that a failed file is kept and that the directory is removed last only if it is then empty. I should check that the final directory delete really does nothing on a non-empty folder, which is probably true since File.delete fails on non-empty directories.

The test should go in StartTest. It writes vol.opt and zhengnum.opt under AdManager.getExternalDataDir(). To force one copy to fail, it creates a directory at the zhengnum target path. It sets SDK_INT to P and calls migrateStorage. Then it asserts three things: vol.opt is gone from the source, its contents arrived at volPath, and zhengnum.opt still exists with its content "3".